The list-building code in the alert screen layout uses throwaway local names such as `ll`, `item`, `label1` and `label2`. A reader can't tell which view holds the day, which label shows the medicament and which shows the dose without opening the XML layouts. This makes the screen harder to maintain, and it matches similar vague names (`tempLayout`, `tempTextView2`, `tv3`) in the other list layouts across the app. The wanted outcome is that the local variables in this method say what they hold. Runtime behaviour, view IDs, tags and click handling must stay exactly as they are.

The method in `AlertListLinearLayout` loops over `days`. For each `DayStruct` it inflates `alert_screen_day_item` into `ll`, sets the date text on `item`, and shifts `ll`'s id by the day index `i`. It then inflates one `alert_screen_alert_item` per `AlertStruct`. On that row, `label1` gets `alert.medicament`, `label2` gets `formatAlert(alert)`, and the image is chosen by `alert.status` (3 gives green, with other branches down to blue). Each row is tagged with the day layout's id, given `this` as click listener, has its id offset by `j`, and is added to the day layout. The day layout itself is then added to the parent. Nothing here is broken. The problem is that the names hide meaning, and the existing comment about the tag linking the row to "its day layout" already has to explain what `ll` is.

I'm renaming the locals only: `ll` becomes `dayLayout`, `item` becomes `dateLabel`, and `label1`/`label2` become `medicamentLabel` and `doseLabel`. I'm keeping `alertLayout` and `image`, which are already clear. I'm not touching the resource IDs such as `alertScreenAlertItem_textView1`, even though they are equally vague. Renaming them would ripple into the XML and possibly other classes for no behavioural gain, so a local-only rename keeps the risk near zero. Every use of `ll` has to change consistently, including the `setTag(new Integer(...getId()))` call that `onClick` probably relies on to find the parent day, so that link must still point at the same object.

The same cleanup is going into the sibling list layouts, such as the recepten, herhaalmedicatie and ingenomens lists, so the naming style stays uniform. There's no new logic to test. The check is that the code compiles and the alert screen renders and responds to taps exactly as before, with the same ids and tags.